In the settings click path of FragmentMine, the intent that opens the login screen when the user must log in is named `intent1`. That name says nothing about its purpose and makes the branch harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

When `HiGo.getInstance().needToLogin()` is true, the handler builds an intent for `ActivityLogin` from the application context. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP` and starts the activity through `HiGo.getInstance()`. Otherwise it opens `ActivitySetting` and logs the BI event. Nothing here is broken. The numbered local `intent1` is the only problem, since it gives no hint that this is the login intent. The same cleanup is going into other views that have `view1`/`view2` style names.

I will rename the local to `loginIntent` and change nothing else. The flags, the context, the existing comment about why `NEW_TASK` is needed, and the else branch all stay as they are. The variable is local to this block, so nothing outside it refers to it. I should still check the method for another `loginIntent` that would clash. No new test is needed because behaviour does not change. Confirming that the file compiles and that tapping settings while logged out still opens the login screen is enough.